The WebView launcher's window controllers, billing bridge, billing tasks and JS bridge interface sit in single-letter packages (A, h, N, o, p). These are hard to navigate and force imports everywhere. Bring them into the app's own com.obraro.webview package so the code reads as one module.

MainActivity imports ActivityWebClient, DecorViewWrapper and WindowController from A. It imports BillingBridge from N, the four window controllers from h, BillingPost, BillingTask and OnLoginClick from o, and JsBridgeInterface from p. Another Java class in com.obraro.webview takes the same controller imports, and the test imports JsBridgeInterface. The single-letter package names say nothing about what they hold. The classes belong to the launcher itself, so I'm moving them into com.obraro.webview. That lets every reference inside the package resolve without an import, so I'm dropping those imports rather than rewriting them.

Each moved file needs its package declaration changed, and imports between moved classes go away. Code outside the package still has to import them. VIVOBillingManagerImpl in huawei now imports com.obraro.webview.BillingBridge. I still need to check the other huawei, holder and ref classes for stale references. Anything that reaches package-private members across the old packages is probably fine now that they share one package. The existing MainActivityTest should compile unchanged apart from its import, and it pins down that the bridge still wires up.